Forwarding a favorite can hang. If the item's type is not one of the supported ones, or a type 1 item has a URL that is neither a listed image type nor mp4/MP4, nothing is sent and the caller is never told, so it waits indefinitely. The favorites list also has problems:
- Loading an empty further page hides everything already shown.
- An empty refresh is never marked finished.
- Some date groups appear without their images.
- Duration probing leaks players.
- The list observer is tied to the activity, not the fragment's view.

Forwarding should always report success or failure, and the list should behave correctly.

I start with generateMessage. Types 1 to 5 each build a message and pass it to sendMessageData with iuiKitCallBack, or pass along the download error. Two paths do nothing at all:
- A type 1 URL whose extension matches neither a listed image type nor mp4/MP4 falls through the if/else chain.
- Any type outside 1 to 5 has no case and no default.

On both paths iuiKitCallBack is never called. Whatever clickConfirm set up, probably a loading state or a forward counter, never finishes. I add an else branch for the type 1 mismatch and a default case. Both call onError with module "转发失败", code -1 and message "不支持的消息类型", so the caller gets a definite failure. I considered filtering unsupported items out before forwarding. Reporting from the one function that actually decides support is simpler and covers every caller, and I update the comment at the top to match.

The duration helper creates a MediaPlayer, prepares it and reads the duration, but it never releases the player. An exception from setDataSource or prepare leaks it as well. I move the variable out of the try and release it in a finally block when it is not null. The return value does not change: it is still 0 on any exception or on a short or unknown duration. A test could stub a failing data source and check that 0 comes back without the player being leaked.

In the list loading code, getCollectionList("5") is observed with getActivity() as the owner. Each load adds another observer that lives as long as the activity. After the fragment's view is destroyed, those observers can still touch mBinding, and repeated loads stack up duplicate callbacks. Observing with getViewLifecycleOwner() ties each observer to the current view. Whether each call returns a fresh LiveData is worth a look in the view model. Either way the owner change limits stale observers to the view's lifetime.

The empty-result branch hides rvView and shows refreshEmpty on every page. A load-more that comes back empty on page 2 or later therefore wipes out the items the user already has. I limit the swap to the empty view to page == 1. Every empty page still calls finishLoadMoreWithNoMoreData. I also call finishRefresh there, because a pull-to-refresh that returns nothing otherwise leaves the refresh header spinning. The null-response and non-1 code branch is separate and I leave it as it is.

In the grouping loop, image entries are appended to bean. When the next item is missing or its date differs, buildData is added to list. In that branch the group is added without setImagerList(bean), so a closing group can probably appear with no images. I set the image list just before adding. I should check whether other branches already attach bean, so that this does not set the list twice in a harmful way; setting the same reference again should be harmless.

Tests should cover the following:
- Forwarding an unknown type, and a type 1 item with an unsupported extension, each produces exactly one onError call.
- An empty second page leaves the existing rows visible.
- An empty first page shows the empty view and ends the refresh.
- A date group that ends the list carries all its images.